In the apprentice-friend list, and in other avatar lists across the app, a row whose head image URL is empty or null keeps showing the avatar of whatever user the recycled view showed before. That puts the wrong face next to a name. Rows without an avatar URL should stop showing a stale avatar.

Right now ApprenticeFriendAdapter calls PictureLoadUtil.loadImgHead only when headImgUrl is non-empty, after defaulting null to "". When the URL is empty it does nothing at all. The RecyclerView reuses item views, so headImg keeps the drawable from the last item bound to it. A Glide request still in flight for that earlier item can also finish later and overwrite the row. That second case is why I would rather not just call setImageDrawable(null) or set a placeholder. GlideApp.with(context).clear(headImg) cancels any pending request on the view and releases its image in a single call.

The same skip-on-empty pattern shows up in many adapters: ApprenticeAdapter, ShieldAdapter, FansAttentionAdapter, DoingTaskAdapter, EvaluateAdapter and others. Each gets the same else branch, and comments claiming the old image is left in place need rewording. A test should bind an item that has a URL, then rebind the same view with an empty URL, and check that the old avatar is gone and no late load comes back.